In CartogramTwoActivity, the line-chart method's first parameter is named `x`, yet it holds the legend/series title and not an X value. The name is misleading, especially next to the axis-title parameters and a loop that builds X coordinates. The parameter should be renamed so its purpose is clear, with no change in behavior.

Right now `lineView` takes a parameter called `x` and passes it straight into `new XYSeries(x)`. So it is the title of the series, the text the Javadoc calls "标识线的内容". The name `x` is confusing in this method. It sits beside `dateTitle` (X-axis title) and `textTitle` (Y-axis title), and a few lines further down the loop adds points whose X coordinates begin at 1. Someone reading quickly could easily take `x` for an X value or an X-axis label.

I'm renaming it `seriesTitle` in three places: the signature, the `@param` tag, and the `XYSeries` constructor call. That is enough to make its role obvious. Rewording the Javadoc alone would leave the bare `x` inside the method body, which is worse. In Java a parameter name has no effect on callers, so the call sites stay as they are and the chart renders exactly as before. The change is only a rename, and no new test is needed.